The "you won" screen checks the server's reply against bare numbers (327 and 331) to pick the "not a winner" and "ticket does not exist" dialogs. Also, the high-score success callback calls its argument "errorCode" when it isn't one. Both make the screen hard to read and keep consistent with the data source.

In this activity the redeem-result switch matches errorCode against 0, 327 and 331. Case 0 finishes the activity. The other two show dialogs whose strings mean "not a winner" and "ticket does not exist". The numbers mean nothing at the call site, and they probably repeat values the data source already knows about. I'm moving those codes into VCCarlsbergDataSource as ERROR_TICKET_NOT_WINNER and ERROR_TICKET_DOES_NOT_EXIST so every screen shares one definition. I'll check that other activities switching on the same codes get updated too. The constants have to be compile-time constants to work as case labels.

Separately, the success callback of VCCarlsbergGetHighscoreResultListener names its int "errorCode". The name is misleading next to the real errorCode in the switch below, so I'm renaming it remainingTime to match what the value probably is. The listener's declaration should get the same name.

Behavior stays the same. A test can check that the constants equal 327 and 331 and that each one still picks its dialog.